The JSON builder in Feeds casts the issuedAt and expiresAt values to Object before appending them. Those casts add noise and may draw redundant-cast warnings. Please drop them, while keeping the JSON output exactly the same for both null and non-null timestamps.

When I build each entry's JSON, issuedAt and expiresAt go through a ternary. It yields the literal "null" when the field is null. Otherwise it yields the field cast to Object, which lands in the append(Object) overload. Both fields are compared with null, so they are reference types, probably boxed numbers or some time object. That means the ternary's other branch is already a reference, and mixing it with a String gives an Object-compatible result type. The explicit cast does not change which overload is chosen, so it is redundant. I'll simply remove it rather than split the code into if/else blocks or add helpers. The surrounding fields such as reason and actor keep their own null handling as they are.

There is one edge to confirm. If either field were ever changed to a primitive, the null comparison would fail to compile, so nothing silent can slip in there. A test should pin down the serialized output in two cases. With both timestamps null, they must print as bare null. With values set, they must print as the value's unquoted string form, and the output must match what the code produces today.